The blog-reading screen and the feed, gallery and tips fragments use local variable and parameter names that say nothing: smm, font_2my, el, ppp, in, datas, xy, users, x2, y, manager_7, context2. Anyone maintaining these classes has to trace each one back to learn what it holds. I want these names replaced with descriptive ones across these classes. Behaviour must not change at all: same Firebase paths, same font fallback, same "aaa" joining for offline notes, same intents. Only readability should improve.

In the reading activity, call_more_post takes a String named smm. It is the summary text handed to exSum.setText. The switch picks a Typeface into font_2my from the font key: f_1 to f_4 map to droid_sans, roboto, assistant_semibold and noto_serif, and anything else falls back to sniglet. add_open_activity builds a Tips_model called el and writes it under a pushed key. btm_3_offline joins main_title and sum with "aaa" into ppp before calling off_db.insertNote. call_action builds an Intent named in. None of these names help a reader. I will rename them to summary, font, event, subject_name and intent. The javadoc on call_more_post and the comment in btm_3_offline already explain the behaviour, so they stay as they are.

The fragments have the same problem. Each onDataChange takes a DataSnapshot called datas and loops with xy into a model called users, even though the values are Tips_model or Category_model and not users. I will use dataSnapshot, postSnapshot and data. The horizontal LinearLayoutManager locals x2, y and manager_7 all become manager. In the adapter constructors, the context2 parameter becomes context and is assigned with this.context = context. That assignment needs the this qualifier, or the parameter would be assigned to itself and the field would stay unset. It is the one spot where a careless rename could change behaviour. In Fg_feed's onBindViewHolder, the Tips_model local is called pos, which is easy to confuse with the int position beside it, so I will rename it to val.

Renaming is the only option I am considering here. I could also pull the font switch or the repeated snapshot loops into shared helpers, but that would change structure and goes beyond this task. Keeping it to pure renames makes review simple and keeps the risk near zero.

Edge cases are about shadowing. call_action already takes a parameter named sub, so the new local intent must not clash with a field, and I will check that the class has no field named intent, font, event or summary that the new locals would hide. Since nothing observable changes, a test only needs to confirm the behaviour stays the same. An unknown font key should still give sniglet. The offline note should still be stored as title plus "aaa" plus summary. The adapters should still receive a non-null context.